When a caller loads an ad through the router (the NGASDK loadAd path) and pools it for a pop position, the listener currently has to be wrapped by hand in TriggerAdListenerAdapter, or the pop ads do not behave as trigger ads. That wrapping should happen in the router, so a plain PopAdListener is enough. The pop ad tests should then pin down the intended lifecycle: a splash whose request fails shows a pooled ad on a later tick, and insert, splash and banner each leave the trigger once they reach their frequency limit.

Today the pop test loads a rewarded video with NGASDKFactory.getNGASDK().loadAd and gives it a PopAdListener wrapped in a TriggerAdListenerAdapter, whose onReadyAd puts the controller into AdPool under the pop position. The manual wrapping is the problem. In the router, NGASwitcher, SwitcherListener implements NGAdListener directly. It forwards each callback by hand and wraps ready controllers in NGASwitcherController. Anything TriggerAdListenerAdapter adds on top of plain forwarding is therefore lost unless every caller remembers to wrap.

I am making SwitcherListener extend TriggerAdListenerAdapter. Its constructor passes the caller's listener to super. Its onReadyAd override wraps the controller in NGASwitcherController and hands it to super.onReadyAd. The hand-written forwarding of show, play success, play complete, close and error goes away, because the adapter already forwards those. I prefer this to keeping two forwarding layers. Plain delegation and trigger adaptation then live in one class, and no caller can leave the wrapper out. One thing still needs a look: that TriggerAdListenerAdapter forwards every NGAdListener callback, because those overrides are what is being deleted. Any other place that wraps a router listener a second time probably needs checking too.

With the wrapping in the router, the test drops the TriggerAdListenerAdapter import and passes a bare PopAdListener. The load-and-pool steps become a small poolVideo(posId, popType) helper. A generic config(config, posId, adType, limit) helper fills the posId, adType and frequency limit fields, so building a TriggerAdConfig or PopAdConfig takes one line.

The old insert/splash test gave the splash a limit of 10. It only checked that the splash asked again on the next tick, by counting log lines. That shows repetition, not the path I care about: a failed splash request followed by a pooled ad. The splash now gets a limit of 1. The first ticks must still show the insert's pooled ad and then end the insert (canStop true, and the pool no longer ready for "pop-insert"). The splash's request must fail with the 8002 "no plugin supports adType:WELCOME" error, and canStop must stay false after that failure. Next, a video is pooled under "pop-splash" and one more tick must show it. At that point splash.canStop() is true. A last tick checks that neither ad is still observing. The complete log must be exactly: ad 2 shown, ad 2 closed, ad 3 error, ad 3 shown, ad 3 closed. An exact list rules out both extra requests and missing closes.

The edge case is that an error must not count toward the limit. A splash that stopped after a failed request would never use the ad pooled for it later. Showing the pooled ad counts as the one allowed show, and with limit 1 the splash must then stop. The trailing tick is there to catch an observer that lingers past its limit and keeps logging.

For the banner, I lower the limit from 5 to 2. The test already checks two banner requests across the ticks, with the request counter ending at requests + 2. An added canStop assertion makes that second request also end the banner. The container checks stay as they are: one child, showing the latest "ad" text. The banner config goes through the shared helper as well, as a PopAdConfig.